The shared deferred-runnable dispatchers still route a task to the brush color picker's overlay cleanup, and they reach straight into the ratio selector's `binding` field. The picker's overlay teardown is being reworked elsewhere, so these routes have to go, and scroll centering must keep working through a public accessor.

`DeferredTaskRunner` switches on a case id. Case 14 casts `receiver` to a `FrameLayout` and `argument` to a `BrushColorPickerView`, then calls a static `BrushColorPickerView.d`. `DispatchRunnable3` has a matching case 14 that calls `BrushColorPickerView.clearOverlay`, plus a case 3 that forwards a `ResultPayload` to a `ResultListener`. Both files also scroll the ratio list by reading `binding.ratioList` directly. The brush picker is moving its overlay cleanup elsewhere, so these static entry points probably stop existing, and the dispatch cases that call them would no longer compile. I am dropping the case 14 branches and their now-unused imports, and switching the ratio scroll to `getBinding()`, which suggests the binding field is losing its direct visibility.

Whatever still posts case 14 (and case 3 in `DispatchRunnable3`) needs a look. If anything still creates runners with those ids, they would quietly do nothing after this. The centering math itself stays as it is: the view center minus half the selector width, clamped to between 0 and the list width. A test should confirm that tapping a ratio still scrolls to that clamped value, for example 150 for the commented example. It should also confirm that the brush picker overlay is still cleared through its new path.